ReceiptListCallback gets its empty-list fallback from a helper in a Bluetooth utilities class. That class has nothing to do with receipts or networking, and it couples unrelated code to Bluetooth. The receipt callback should use the standard Kotlin collection helpers instead, and its behaviour should stay the same.

Today ReceiptListCallback passes an empty list to its callback in three cases: onFailure, a response whose body is null, and a response that is not successful. Each time it gets that list from BluetoothUtils.emptyList(). The only reason the class imports BluetoothUtils is for this generic collection helper. Kotlin's stdlib already provides the same thing as CollectionsKt.emptyList(), and the project already uses CollectionsKt for first() and similar calls. Moving to CollectionsKt removes an odd dependency without adding a new one.

I'm changing the import and the three call sites. I'm not adding a local Collections.emptyList(), so the result keeps the same Kotlin empty-list type. Other classes use BluetoothUtils for listOf, sum, toList, combine and throwIndexOverflow, so they need the matching CollectionsKt calls too (sum becomes sumOfInt, combine becomes plus). A test should check that a failure, a null body and a non-successful response each invoke the callback with an empty list.